When the location permission request needs a rationale (typically after the user has already denied it once), the request stalls: no system dialog appears and nothing happens. The user should instead be shown the permission prompt again, so they can still grant location access.

PermissionUtils.requestPermissions asks for ACCESS_FINE_LOCATION through Dexter. Denial and request errors both call callback.openSettingDialog(), and a grant shows a toast. The rationale hook, which receives a PermissionRequest and a PermissionToken, has an empty body. Dexter waits on that token, so when a rationale is due the whole request hangs and the user sees nothing. I'll call continuePermissionRequest() on the token, null-safe because the parameter is nullable, so the system prompt goes on as normal. I'm not showing a custom rationale dialog first, because the class already routes refusals to openSettingDialog and a plain continue fits that. Cancelling the token would be the other option, but that would only feed the denial path without ever asking the user. I'll also update the KDoc to describe this.

A test should check that when a rationale is due, the token's continuePermissionRequest is invoked once, and that a null token does not crash. The grant and denial paths should behave exactly as before.